LoadPendingInAppMessagesUseCase_Factory, like several sibling factories, is written against two types, d_2 and g_2 from the zt package, whose meaning is unclear from the code. The factory implements d_2 and takes its three dependency sources as g_2 values. That makes it hard to read and hard to wire up alongside code that expects the usual Dagger factory and provider contracts. The factory should present itself as a Dagger factory for LoadPendingInAppMessagesUseCase and accept Dagger providers for its dependencies. Its behaviour should stay the same.

Right now the factory implements d_2<LoadPendingInAppMessagesUseCase>. It keeps three final fields typed g_2<DispatcherProvider>, g_2<InAppMessageHttpService> and g_2<EnabledFeatureProvider>. These are set by a private constructor, and the static create() builds a new factory from three g_2 arguments. The structure is fine. The problem is the vocabulary: d_2 and g_2 are unclear names, and any caller has to know what they stand for. The roles are plain from how they are used, one being the factory contract and the other the dependency source. So I want the factory to implement dagger.internal.Factory and hold dagger.internal.Provider values.

I am keeping this to a type swap and not reshaping the class. The private constructor, the create() entry point, the field names and the argument order all stay as they are. This file already uses type parameters, so I keep them as Provider<DispatcherProvider> and so on. Some sibling factories in the same sweep use raw Provider, for example BolusCalculatorUsage_Factory, and its comment warns that a misordered create() only fails as a ClassCastException in get(). Here the generics make that mistake a compile error, which is worth keeping.

Because the field and parameter types change, every caller of create() must now pass Provider instances. Probably the component code that builds these factories needs the same move away from g_2, and that still needs a look. The body of get() is elsewhere in the class. It probably calls get() on each field, and I need to confirm this still resolves against Provider's method. A test should call create() with three stub Providers, check that get() returns a LoadPendingInAppMessagesUseCase, and check that two create() calls give two distinct factories.